The channel details screen lets the host app style its tab bar: background colour, tab bar height, indicator height and indicator colour. Today these settings do nothing. A value given before the screen is built is stored but never applied, and a value given afterwards is dropped. The tab bar should follow whatever the caller set, whenever it was set. Separately, when the list of channel pages changes, the pager should show the right page for each position, not a stale one.

In the setup code, once the tab layout and view pager exist, only the text sizes stored in mNormalSize and mSelectedSize are applied. The other stored values are never read there: mTabBackground, heightForTabLayout, mTabIndicatorHeight and mTabIndicatorColor. The setters setTabIndicatorColor and the indicator-height setter save their values only while mTabLayout is null, and do nothing once it exists. So a call made before setup has no effect, and so does a call made after it. I want to apply each stored value during setup, next to the text-size block. Each setter also needs an else branch that pushes the value straight onto mTabLayout.

The sentinels must match how the fields are checked. The indicator height uses -1, and background, bar height and colour use 0. One consequence is that a colour of 0 (fully transparent) set before setup gets skipped. That is a limit of the 0 sentinel, not something I want. The indicator-height setter converts its dp argument to px for storage, while setIndicatorHeight takes the dp value directly. So during setup I divide by display density, and that may differ slightly from the original if dip2px rounds. For the bar height I change only the layout params' height, so the width and weight beside the search icon stay as they are. This assumes the params are non-null, which should hold for an inflated view.

For the pager adapter, I believe the default item id is the position. If so, a fragment cached under a position could be reused after the list changes. Returning System.identityHashCode of the fragment ties the id to the fragment instance. Tests should check that each style applies whether it is set before or after setup, and that replacing the fragment list shows the new pages.